The hour picker dialog builds its MaterialDialog through unclear single-letter builder calls and overrides single-letter button callbacks. Other code in the same class already uses readable names like customView and callback. It should use the library's readable names throughout, so that the title, buttons, colours and callbacks are clear and match the dialog API. Its behaviour must stay the same.

Right now the dialog sets its title with a(message), the OK and Cancel texts with v and D, and both button colours with B and x. It then builds with h(). The ButtonCallback overrides c and b, and each calls super with the same letter. In that same block, customView and callback already use readable names. So the mix of styles is unclear, and the single letters probably don't match the published Builder and ButtonCallback methods. If they don't, the @Override annotations fail, or the handlers never fire. I'll map each call to its readable name: title, positiveText, negativeText, negativeColorRes, positiveColorRes, and build. The handlers become onNegative and onPositive.

The super calls have to be renamed together with their overrides. The negative handler still dismisses the dialog. The positive handler still calls listener.onHourSelected(picker.getValue()) only when listener is non-null. I won't add autoDismiss or cancelable here, because this dialog never set them. The other dialog fragments that build MaterialDialogs the same way, and the RefWatcher call, probably need the same renaming. A test should check that the title and OK/Cancel texts show up, that the positive button passes the picker value to the listener, and that the negative button dismisses the dialog.